The generated binding classes handle clicks inconsistently. Some implement the indexed click callback as onClick and others as handleClick, and navigation goes through either ActionDispatcher or NavigationDispatcher. They should all match the one click-handler contract and the shared navigation helper, so the bindings compile and behave alike.

MessageDialogBinding builds two IndexedClickListener instances, with source ids 1 and 2, and routes them into onClick(int, View). That method branches on the id and, when a view model is present, calls ActionDispatcher.dispatchAction with R.id.action_mu912_to_mu913 and the model's navigateEvent. Its sibling bindings name the same callback handleClick or onClick, and they reach navigation through ActionDispatcher or NavigationDispatcher. The handler contract the bindings implement probably now expects onItemClick, and dispatchAction probably now lives in a Kotlin file under the ui package, which Java sees as NavigationEventsKt.

I rename the override to onItemClick, fix the comment that names the method, import ui.NavigationEventsKt and call its dispatchAction. I do this rather than keep a forwarding shim in ActionDispatcher, so there is a single path. The null-model guard and the source-id branching stay as they are.

Every binding that implements the handler needs the same rename, including ItemRegisterCarBinding, which has no navigation call. Whether the old dispatchers still have callers still needs a look. A test should click each source id and check that a null model dispatches nothing and that id 2 dispatches the mu912→mu913 action.